The preferences service gives callers more than one way to get the current context: some call getContext(), others getActivityContext(). This is confusing and invites mistakes. All callers, including the royal entrance alias logic, should go through one consistently named accessor for the current activity.

RoyalEntranceManager uses ServiceRegistry's preferences getContext() in two places. One reads which launcher alias is enabled. The other, switchEntranceComponent, enables one alias and disables the others. Both only need a PackageManager. Across the project, callers such as RulesDialog, SoundManager, FastPayDialog and the uploaders use getContext() or getActivityContext() for other purposes. I am moving every caller to getActivity(), so the preferences object exposes a single name. I am not keeping thin aliases, because aliases would preserve the ambiguity. The old accessors can probably go once no callers remain, but that needs a check.

The main risk is null. RulesDialog guards against a null context, but this class calls getPackageManager() directly. I still need to confirm that getActivity() is non-null whenever entrance state is read or switched, including early startup. Tests should verify that reading the saved or derived entrance state and switching aliases both behave as they did before.